The contact repository interface uses method and parameter names that no longer match what the operations do or what the rest of the code expects. Lookups, searches, summary, settings, status, refresh and save read as something else. Callers and implementations should share one accurate vocabulary, so the contract is easy to read and misuse is harder. Return types and behaviour stay as they are.

Today ContactRepository exposes getContactById, searchContacts, getContactsByIds, getCustomerContactData(userId), getCustomerData(customerId, forced), getCustomerDataStatus(userId), cacheLocalContacts and saveNewContact. The names are customer- or id-centric. The single-contact and summary lookups take a phone number, and the boolean on the settings call decides whether the contact is included. I am renaming each method and parameter to say that: findContactByPhone, findContacts, findContactsByIds, getContactSummary(phoneNumber), getContactSettings(id, withContact), getContactStatus(query), refreshContacts and saveContact. getContact, clearContacts and its @Throws stay as they are, and so does every return type. The KDoc that says the interface gives no default now names withContact in place of forced.

A plain rename is enough here, and an adapter layer would not help. Because this is an interface, every implementation and fake has to be renamed or it stops compiling. Callers that pass arguments by name, such as forced =, break on the parameter rename too. I still need to check whether the existing implementations really treat that String as a phone number. The compiler is the main guard. Tests should confirm that fakes satisfy the renamed contract and that the lookup and settings calls still return the same data.